When the device locale uses non-ASCII digits, such as Arabic or Persian, the JavaScript the bridge sends to the WebView gets callback ids formatted in those digits. The JavaScript side then cannot parse them, so event triggers and callbacks break. The generated JavaScript should stay the same on every device locale.

Both the trigger path and triggerCallback build a "javascript:Jockey..." string with String.format(Locale.getDefault(), ...) and pass it to evaluate. The %d conversions for callbackId follow the locale. On devices whose locale has its own digits, the number can come out as non-ASCII characters. In the trigger call the id is a bare numeric argument, so the script probably fails to parse. In triggerCallback it sits inside quotes, so the callback lookup probably misses. The %s arguments are command and the JSON string, which are already built text and are not affected.

The fix is to format with a fixed locale, Locale.US, in both places. That keeps the Locale-taking overload and stays consistent with any lint rule. I could drop String.format for plain concatenation, but pinning the locale keeps the change small. A test should set the default locale to one with native digits, for example Arabic, then check that the evaluated strings contain ASCII digits for callbackId.